The navigation code refers to AndroidX types through short aliases like D_2 and K_2. These say nothing about what they are and make the code hard to read. Call sites, including PermissiveNavigator, should use the real AndroidX type names directly, with no change in behaviour.

PermissiveNavigator extends V_2. Its a() builds a destination whose navigator name is "permissive", and its c() throws IllegalStateException for any navigation. Its signatures use D_2 for the destination and K_2 for the navigation options. The shared alias file defines these as typealiases for androidx.navigation.NavDestination and NavOptions, next to h_2, i_2, a_2 and M_2. Because they are pure aliases, spelling out the real names changes no types and no behaviour. The overrides still match V_2, which is itself declared over Navigator<NavDestination>.

I am dropping the aliases outright, not keeping them beside the new imports, so the opaque names cannot creep back in. That means every user of D_2, K_2, M_2, h_2, i_2 and a_2 must move to the AndroidX names in the same change, or the build breaks. DestinationMatch is one of them, and others still need a check. V_2 and E_2 keep their short names and stay as they are. Compiling is enough to confirm this. A test can still pin down that a() returns a destination and that c() throws "navigate is not supported".